The preferences helper exposes the same stored values under many interchangeable names: sort order, each kind's exception list and the scan-stop flag. The scan tasks, dialogs and lock listeners each use a different alias, so it is hard to tell that they share one key. Each value should have a single name that every caller uses, with behaviour unchanged.

Per its own doc comment, `PreferenceStore` answers one value under several names. In the audio scan, the exception list comes from `getSavedAudio` and the flag from `isSelectionLocked`. The video and document scans use `getVideoItems`, `getDocumentItems` and `shouldIgnoreSaved`. The lock listener uses `getLockedAudioItems` and `saveLockedAudios`, and the clear dialog uses `loadImages`, `saveImages` and similar. I am keeping one name per value: `getXExceptions`/`saveXExceptions` for the lists, `getSortOrder`/`saveSortOrder`, and `isStopped` for the flag. Then I delete the aliases rather than marking them deprecated, because leaving them invites more drift.

Every caller of a removed alias has to move, so I rely on the compiler to find any I miss. In `AudioScanTask` the two `isSelectionLocked` checks become `isStopped`, and `getSavedAudio` becomes `getAudioExceptions`. The conditions keep their sense, and path matching stays case-insensitive. The nearby comments still say "saved" and "selection locked", so their wording needs a look. Tests should confirm three things: scans skip exception paths only while the stop flag is false, the extension maps are filled under the same condition, and clearing a type empties its stored list.